The tagging and annotation code is full of explicit downcasts on values whose types are already known, such as the results of `toTag`, `getFirst`, `getCurItem` and `getGloss`, and in places a cast is even repeated. This clutter hides intent and keeps compiler checking weaker than it could be. The code should read cleanly with no behaviour change.

In `MethodMappingBased`, which extends `Method<String>`, the result of `_interpreter.toTag(...)` is cast to `String`, and `token.getFirst()` is cast to `TokenInfo.LemmaEntry`. Both look like leftovers from before the interpreter and token types carried generic parameters. If `toTag` returns the method's tag type and `TokenInfo` exposes its entries typed, the casts add nothing. I need to confirm that in the interpreter and `TokenInfo` declarations before relying on it. I'll drop the casts only where that holds; where a raw `Iterator` still returns `Object`, as in `MethodRuleBased`'s loops, the cast stays.

The same cleanup reaches the sibling classes. `MethodRuleBased` follows the `Tag` type, and `AnnotationsCreator`, `ResultHandler` and `SpellSuggestionsCreator` use typed allocators, `getGloss` and `toArray`. The doubled `(String[]) (String[])` casts collapse to one, because `getConfigParameterValue` returns `Object`. Behaviour stays the same, so the existing tests should pass and compilation should come out with fewer warnings.